When a sales rep starts a new product search, the old results stay on screen until the new page arrives. The list should empty as soon as a search begins, so the rep never sees stale products mixed up with, or mistaken for, results of the new query.

In the search submit handler and in the method that takes a new searchText, the product fragment calls mSalesRepSearchProductAdapter.clearData(), resets currentPage to 0 and asks mSalesRepSearchProductPresentor.getProductList for page 0. The adapter's backing data is cleared, but the RecyclerView is never told, so it keeps drawing the old rows until the next notify. That is probably when results come back, or never if the request fails. A cleared list with stale views can also leave positions out of sync and cause index problems if a row is tapped in between.

I'll call notifyDataSetChanged() right after clearData() at both reset points, inside the existing null check. I'm not putting it inside clearData() itself, because other callers may already notify and I don't want double refreshes. The customer fragment has the same pattern and gets the same fix. A test should confirm the list shows zero items right after a search is submitted, before the presenter responds.